The main-page Robolectric test still carries debugging leftovers: it pipes the logcat shadow to stdout and prints every collected text. It also only checks for one news headline by substring, so it passes even when most of the main page is missing. It should pin down what the backend actually serves on the main page, without the noise.

Right now mainPageShowsTheBackendsNews waits until any shown text contains "Северная Звезда", prints the list, and asserts one substring. setUp sets ShadowLog.stream to System.out, which floods the output. That was scaffolding for getting the screen to render at all. The other screen tests are getting the same cleanup, so the ShadowLog import goes too.

For the wait, I use "Все посты" appearing among the texts. That is an exact match on an element that probably only shows once the feed sections have rendered, and the name-fragment check is not a good signal for that. Then I assert that each section title and poll text the backend provides is present exactly: "Главное", "Все новости", "Статьи", "Опрос", "Блоги", and the poll question. Each one gets a message naming the missing text, so a failure says what is missing. The news and article headlines go through endsWith, not equality. Probably the shown text carries a prefix such as a time or label before the title, so an exact match would be fragile. The test should fail whenever a section or either headline stops rendering.